The swipe screen uses several one-off delayed timers: one to start the service, one to open the action selection screen, and one to clear a leftover loading HUD. Each leaves its timer thread alive after its single job is done, so threads pile up every time the screen is shown or an action is picked. The delayed action launch can also crash if the user leaves the screen within that second, because the fragment is no longer attached. The polling timer's field is also touched from two threads. These should be cleaned up so the screen stops leaking threads and crashing.

Right now the fragment creates a fresh java.util.Timer in three places for a single delayed task: swipeTimer fires launchService after 500 ms, a local timer in the action branch opens ActionSelection after 1000 ms, and mLoadTimer dismisses mProgressHUD after 500 ms. None of them is ever cancelled. A Timer's background thread stays alive until cancel is called, so each run leaves an idle thread behind. The simplest fix is for each task to cancel its own timer once it has run. That means making the local variables final so the anonymous TimerTask can capture them. Calling cancel from inside the timer's own task is allowed, and the current task still finishes. I could keep the timers in fields and cancel them in onDestroy, but these are fire-once timers, so self-cancelling is simpler and does not depend on lifecycle timing.

The action timer calls getActivity() and startActivity() one second later on the timer thread. If the user backs out in that window, the fragment is detached, getActivity() returns null, and building the Intent or starting the activity can throw. I'll read getActivity() once into a local, skip the launch when it is null, and call startActivity on that activity rather than on the fragment. The HUD is still dismissed either way, and the timer is still cancelled.

The polling path has a race on mTimer. dismissTimer recreates mTimer when it is null and schedules a repeating check. The check runs on the timer thread and, once TaskarouService reports running, cancels mTimer and nulls it. These two threads can interleave: the null check and the cancel could hit a timer that was just replaced, or a null field. I'll make dismissTimer synchronized and wrap the cancel-and-null in synchronized (SwipeFragment.this), so both use the same lock. onDestroy also cancels mTimer, and it probably needs the same lock, so that still needs a look.

For tests: after the service launches, after an action fires, and after the HUD clears, no extra timer threads should remain. Leaving the screen during the one-second action delay should not crash, and the HUD should still be dismissed. Repeated calls to dismissTimer while polling should leave at most one live polling timer.